The text field's backspace handling compares the key code against the bare number 14. It works, but readers have to look up what 14 means. Replace the magic number with the named LWJGL key constant so the intent is obvious. The comment should no longer repeat the raw code.

In GuiTextFieldV.writeText, when the field is focused, the key argument is compared with the literal 14 to decide whether to delete the last character of text. Any other printable input is appended, up to maxLength. That 14 is the LWJGL scan code for backspace, and only the Javadoc explains it, which says "Backspace (key 14)". I want the code to say it directly. I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_BACK. I'll also drop the number from the comment so the two can't drift apart.

KEY_BACK has the same value, so behaviour should stay the same. An empty text still does nothing on backspace, and unfocused fields still return early. I'm also replacing other raw key and GL numbers in the project with named constants, so this keeps the code consistent. A test should check that backspace trims exactly one character, leaves empty text alone, and does nothing when the field is unfocused.